The device-picker dialog helper still feeds its scan results through our own wrapper types for subjects, subscriptions and consumers. The rest of the cast and playback code is moving to plain RxJava 2 types. This file should use the standard library types too, so that one set of reactive types runs through the codebase. The device list must behave exactly as it does now.

Right now ConnectDialogHelper keeps a static devicesSubject built with RxSubject.create(). Its scanSubscription is a nullable ListObserverBase. The list update subscribes through a ResultConsumer. The chain calls throttleLatest(500, TimeUnit.MILLISECONDS, true), and the comment says at most one update reaches the list every 500 ms, carrying the latest collection, with any previous subscription disposed first. Those wrapper types appear to mirror RxJava's PublishSubject, Disposable and Consumer. Related code in RokuChannelService, PlayingActivity and PlaybackController is being switched to the io.reactivex types in the same pass, so this file should follow rather than keep a parallel vocabulary.

The swap is mechanical. devicesSubject becomes a PublishSubject created with PublishSubject.create(). scanSubscription becomes a Disposable and keeps its @Nullable. The anonymous subscriber becomes a Consumer, and its accept still calls updateDeviceAdapter with the same arguments. The throttle arguments stay as they are, so the 500 ms window and the emit-last behaviour don't change. I still need to check two things. Whatever disposes scanSubscription should only call dispose(), or whichever method the old type exposed. Anything that pushes into devicesSubject should call onNext. If the wrapper types end up unused, they can go. A useful test pushes several collections within one window and checks that only the latest reaches the adapter. It should also check that a second subscription disposes the first, so only one list is fed.